FeedItem's creation time is held under several different second-based fields, including dateSeconds, timestampSeconds and timestamp. Different views read different ones, so they can disagree or show a stale or zero date. The item's creation time should live in one field that every view reads the same way.

Right now this activity builds its subtitle from displayItem.dateSeconds times 1000L. The tablet views read other fields: timestampSeconds in VideoItemTablet and StatusItemTablet, timestamp in ImageItemTablet and PostItemTablet, and dateSeconds in SocialBarTablet. All of them hold seconds, and each screen scales to milliseconds on its own. Because there are several copies of the same value, whatever fills the model probably sets only some of them, and the views can drift apart. I am merging them into a single dateCreated field on FeedItem and removing dateSeconds and timestampSeconds. I keep it in seconds, because every caller already multiplies by 1000L and that long math avoids int overflow. Switching to milliseconds would mean touching each call site's arithmetic.

In this file only the field name and its comment change. The separator and sourceName logic stays as it is. Removing the old fields makes the compiler flag any readers I miss. Whether timestamp is still declared on FeedItem, and whether its other readers and the parsing code now fill dateCreated, still needs a look in the files not covered here. A test should parse a feed item and check that every view formats the same dateCreated value in seconds.